If the adapter is released before the YouTube player view has finished initializing, the ready callback still fires later and hands the player back to the adapter. The adapter then re-attaches to a player it has already let go of. After release, late readiness must be ignored so the adapter stays detached and inert.

Right now the constructor builds a ready callback whose method `a(O7.e_2)` always calls `setYouTubePlayer(youTubePlayer)`. Going by the comment, that callback runs either immediately or once the view becomes ready. `release()` calls `setYouTubePlayer(null)` and clears `listeners`. It does nothing about a callback that is still pending. So if release comes first and readiness comes after, the adapter picks up a live player again. That probably re-registers `playerEventHandler` and leaves the adapter holding a player its owner has discarded.

I'll add a private `released` field that `release()` sets before detaching. The callback checks it and skips `setYouTubePlayer` once it is set. Unregistering the pending callback from the view would be cleaner, but whether the view API lets me remove a ready listener still needs a look. A flag works no matter what, and it costs little. The field isn't volatile. If the callback can arrive off the main thread, that needs checking, but it is probably delivered on the UI thread, like `release()`. A test should call release before readiness, then trigger the ready callback, and assert that no player is attached and no listener events arrive.